The Salesforce WHERE-clause builder no longer compiles against the current query API. Column mappings now expose their field metadata under a different accessor name, and sibling classes have already moved to it. The builder also maps comparison kinds to SOQL operators using bare numbers, which gives no clue what each number means and silently breaks if the kind values change. I want the builder building again, with comparisons, IN lists and column references producing the same SOQL text as before, so that filters keep reaching Salesforce correctly.

Today the builder reads the field behind a column in three places (the comparison visitor, the IN visitor and the ColumnExpression visitor) through `getColumn().getField()`. The other readers and sessions reach the same metadata through `getInfo()` on the mapping. It returns the AbstractField that the builder casts to SforceColumn for the HSQL type, or reads `getName()` from. So the fix is a straight accessor swap with the same casts. I'm not adding a fallback or wrapper, because the old name is gone from the API.

While I'm in this file, `operatorSql` switches on the literals 21 to 27. The QueryExpression class defines named kinds for exactly these comparisons: EQUAL, GREATER_OR_EQUAL, GREATER_THAN, LESS_THAN, LESS_OR_EQUAL, NOT_EQUAL and LIKE. Switching on those makes the intent readable and ties the mapping to the source of truth. I still need to check that each constant is a compile-time int, since a switch case requires one. I also need to check that its value lines up with the literal it replaces, or the emitted operators would quietly shift. The default branch keeps returning null, which StringBuilder writes as "null". I'm leaving that as it is and updating the comment so it no longer quotes the numeric range. The query reader still compares kinds against raw 20, 28 and 30. That is outside this file, so I'm leaving it.

Tests should cover three things. Each of the seven comparison kinds should render its exact operator with the surrounding spaces. An IN expression should evaluate its values using the column's HSQL type. A bare column reference should emit only the field name, with no table or relationship prefix.